The text chat message holder refers to its image loader and layout classes through short, unclear names such as b.h.a.c.e(...).k(...).h(...).J(...) and ConstraintLayout.a. It also binds the sender's nickname to a view field that needs correcting. The holder should use the libraries' public, readable names so it can be read and maintained, and it should keep showing the avatar, default image and nickname as before.

When the text holder binds an item, it loads the sender's avatar with a chain of one-letter calls on b.h.a.c. I read that chain as: get a request for itemView, load the UrlModel built from getAvatarUrl(), show img_user_avatar_default on error, and put the result into binding.avatar. The same holder caps the subtitle width at screenWidth minus dp_140, but only when that value is larger than dp_200. It checks the params against ConstraintLayout.a, while its own exception text says ConstraintLayout.LayoutParams. I want the code to use Glide.with, load, error and into, and the real ConstraintLayout.LayoutParams type, so the check matches the message. The L field that takes maxWidth stays as it is. The nickname goes into binding.value instead of nicknameView, so the binding name for that TextView still needs a look.

The sibling holders use the same avatar chain and the same short helpers, so I give them the same rewrite. That keeps the holders consistent. A shared helper would add a new abstraction, and the goal is readability. A test should check that the avatar request uses the error drawable, that the nickname text is set, and that the width cap applies only above dp_200. For any other params type, the RuntimeException should still be thrown.